The goods stock-take quantity test does not cover two behaviours of the count entry screen. When a single-unit good is rejected for exceeding 1, the test does not check what the screen keeps showing. When a good that was added during a count on the phone is counted down to zero, the test does not check that the user is asked whether to delete it, that the good is marked deleted once they confirm, and that the screen then closes. Both need to be pinned by the test.

The test opens order 510 with two lines, 5101 (a single unit, book amount 1) and 5102 (cotton swabs, 30). It checks that letters are not accepted in the quantity field. It also checks that entering more than 1 on 5101 raises the toast "单品物资盘点数量不能大于1" and leaves the stored chkAmount at 0 and localAppState at 0. It does not check what the screen itself shows after that rejection, so I want to assert that wz_checkCount still reads "0" and wz_acct_count still reads "账面数量:1.0".

The larger gap is added goods. I'll seed a third line, 5103, with book amount 0 and mark it as added. The line data is a plain map, so a small static helper that puts isAddEquip = 1 on it is simpler than extending the line builder. I then open a fresh host, count 5103 to "0", and expect a confirm alert reading "是否删除该新增物资？". After confirming, the stored row for 5103 should have isDelete set to 1 and the host should be finishing. It needs its own host because the earlier host is asserted to stay open. The existing count, confirmAlert and stored helpers are probably enough for this. I should still check that the seeding path reads isAddEquip from the line map.